Several comments in the pipe calculation code point to specific line numbers, such as "Lines 1065 and 1088" or "line 965". Those numbers no longer match the code, so readers are sent to the wrong places. The comments should point to the right code in a way that stays correct when lines move.

In the stiffness code, a comment on De=De/1000 says lines 1065 and 1088 multiply De back by 1000. Further down, the comment above the PS formula says the division at line 965 must come first. But the division itself sits near line 990, so that reference is already wrong. The later one is probably stale too. The pipe-diameter calculation has the same problem: its comment says "line 188" raises d to 3/8, while the code that does it is f6 just below. Every edit to these long methods shifts the numbers, so any number I put in would go stale again.

I'd rather name the variables than update the numbers. The conversion comment will point to DN and de_mm. The PS comment will point to "the division De/1000 above". The Captayini one will point to "f6 below". I still need to check that de_mm really multiplies De by 1000 further down. Only comments change, so there is nothing for a test to cover.